The player skin binding does not have the names that the click-handling code (ViewClickListener) and other callers use. Those callers want the rewind, seek and replay icons, the live tag, the ±10-second labels and the up-sell message and subscribe button. They also want to get and set the player and up-sell view models under those names. Today the code does not compile against this binding, or it has to reach into views by hand. The binding should offer those views and view-model accessors so the player controls and up-sell strip can be wired up.

PlayerSkinViewBinding already holds fields such as rewindButton, forwardButton and liveBadgeText, and it has getPlaybackStatus/setPlaybackStatus and a view-model pair backed by mPlaybackStatus and mViewModel. ViewClickListener refers to ivRewind, ivSeek, ivRePlay, tvLiveTag, tvRewind10, tvSeek10, tvUpSellMessage and tvUpSellSubsBtn. It also calls getPlayerViewModel and setUpSellViewModel style accessors, and none of those exist. I could rename the existing fields, but other code probably depends on the current names. So I am adding aliases instead.

For views the binding already receives, I assign the alias from the constructor parameters. For the replay icon, the two ten-second labels and the two up-sell views, the constructor has no parameter, so I look them up from _root by id. One edge case matters here: findViewById returns null if the layout lacks an id, yet these fields are marked @NonNull. I need to check that the layout really contains iv_re_play, tv_rewind10, tv_seek10, tv_up_sell_message and tv_up_sell_subs_btn. The accessor aliases only delegate. setPlayerViewModel goes through setPlaybackStatus and setUpSellViewModel goes through setViewModel. That keeps dirty flags and property notification on the existing path rather than writing the fields directly. This fits the other bindings in the same effort, such as FragmentViewAllBinding and FragmentLoginBinding, which expose typed view fields and view-model accessors.

A test should inflate the skin and check a few things. The aliased fields must be the same instances as rewindButton, forwardButton and liveBadgeText. The looked-up views must be non-null. After setPlayerViewModel, getPlaybackStatus must return the same object, and after setUpSellViewModel, getUpSellViewModel must return the value that was set.